Popup and dialog calls across the app use unreadable single-letter methods such as G(), e() and I(view) to show and dismiss windows. That makes the guide sequence, update dialog, loading dialogs and choice popups hard to follow. Callers should use the descriptive show and dismiss names instead.

In GuideShowAction.invoke the code builds a new CoreGuidePopupWindow on the tab binding's rootLayout and calls G() on it to display it. It then attaches a click handler on that root that dismisses the new window through GuideDismissAction, and finally calls e() on the previous $window. Nothing in the method says what G() and e() mean. Readers have to know that G shows and e dismisses, and even the existing comment has to refer to "e". I want every caller to use showPopupWindow() and dismiss(). Where a popup is anchored, as in UserInfoEditorActivity, it should use showPopupWindow(view). That assumes BasePopupWindow exposes those names, which I still need to confirm.

The order has to stay the same. The successor is shown and wired up before the old window is dismissed, so there is never a gap with no guide window on screen. Other call sites change the same way: GuideInflateAction, VersionUpdateObserver, AppSettingActivity, PasswordSubmitListener and the gender choice popup. The comment that mentions e now reads wrong and should be reworded. A test should check that the guide steps still advance, with the new window visible and the old one gone afterward.